The VPN launch screen no longer fits the rest of the app. It still points at the old locale helper, profile model, profile repository and expiry check, which have since moved or been renamed. Its handling of the VPN permission answer and of the loaded profile also needs finishing. When the user grants the permission, the waiting launch should continue. When the user refuses, the screen should close. Once the profile is loaded, the tunnel should start exactly once, without blocking the UI. Without this, tapping connect cannot reliably bring up the tunnel.

LaunchVpn wraps its base context for the app locale in attachBaseContext. It registers permissionLauncher as a property initializer that forwards the StartActivityForResult outcome to onPermissionResult. It keeps a CountDownLatch of one, permissionLatch. It observes the profile flow as LiveData and hands each emission to onProfileLoaded. The imports still name config.LocaleHelper, model.Profile, repository.ProfileSshFlow and validation.isExpired. I point these at LocaleContextHelper.applyLanguage and at the app.profile and app.root types. I alias the new app.profile and app.root types to the old names, so their uses in the body of the class do not have to change.

Neither handler has a working body yet. I want the tunnel start to live in a suspend function, startVpnSuspend in app.launch. That function is outside the class, so it needs access to the activity's state. I make permissionLatch and networkAvailable internal and add an internal prefsStore getter over vpnSettings. The getter uses !!, so it throws if vpnSettings was never set. I make vpnSettings a @JvmField, probably because it is reached from Java. I still need to check the remaining callers against that.

onPermissionResult counts the latch down on RESULT_OK. Any other result calls finish(), because no tunnel can start without the permission. onProfileLoaded launches startVpnSuspend on lifecycleScope with Dispatchers.IO. Running on the main dispatcher is not an option, because startVpnSuspend probably waits on permissionLatch, and blocking the main thread there would freeze the activity. That would also stop the permission result from ever arriving. Using lifecycleScope ties the work to the activity. That fits, since the activity finishes on refusal anyway.

The observer can fire again, for example when the flow re-emits or after a restart of the lifecycle. Without a guard, the tunnel could be started twice. A private profileHandled flag makes only the first delivery count. The flag is not saved across recreation, so a recreated activity would handle the profile again. The profile can also be null. I pass null on to startVpnSuspend unchanged, so that function has to deal with the missing-profile case. On a refusal, the latch is never counted down. I need to check that the coroutine waiting on it does not outlive the finished activity in a way that keeps anything alive.

The service side changes along with this. TunnelSshService gets a startTunnel(profile, settings) that stops any previous SshVpnThread and runs a new one on the calling thread. The tunnel settings are built from preferences through toAdditionalSettings on PrefsStore. I still need to confirm that startVpnSuspend is wired to these.

Tests should pin down four things. A non-OK permission result finishes the activity and leaves the latch at one. An OK result brings the latch to zero. Two profile emissions lead to one startVpnSuspend call. That call does not run on the main thread.